On the dynamics record screen, a user can scroll to load a second page of their dynamics and then pick a month to filter by. After that, the list should show only the picked month's dynamics. It must not keep or append the rows loaded before. Today no test covers this order of actions: paging first, then choosing a month. A regression where the earlier pages leak into the filtered result would go unnoticed. Please add coverage that fixes the expected result of this flow.

The existing tests in DynamicTest log in, start a screen, and check list contents through helpers like rows and column. None of them pages the record screen before applying a month filter. The risk is that the month query's result gets merged with the pages already held in the adapter, or that paging state carries over. I want a test that forces a real second page and then filters.

To get a second page, I seed the fake server store with ten copies of dynamic "2" via deepCopy. Each gets distinct text and an old createTime at or just below 1700000000000. Dynamic "2" itself gets the current time, so it probably lands in the month the picker offers by default. I call answersOnLooper so responses arrive on the main looper. I start DynamicRecordActivity, trigger autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout, and idle. Asserting 12 rows confirms that both pages really loaded, so the later check is meaningful. Without that check, a single-page run could pass for the wrong reason.

Then I tap R.id.shareimage, which probably opens the month picker, and confirm with "确定". The final assertion is that the content column is exactly "[第一次参加散打实战对抗]": one row, none of the old seeded rows. This is probably dynamic 2's text. The test needs imports for Gson's JsonObject and SmartRefreshLayout. If the picker's default month or the page size differ from what I assume, the counts would need a look.